The comments in the login activity tests point to internal job and issue numbers ("Job 10", "job 15", "issue 10"). Readers outside that tracking scheme cannot make sense of these numbers. The comments should describe what the tests cover on their own terms, with no tracker references.

The class Javadoc opens with "Job 10, accounts:" and adds "job 15:" in the middle of a sentence about the BConnect variant. A comment in the sign-up test ends with "(issue 10)". These numbers tie the text to a work-tracking scheme that means nothing to someone reading the file. The text around them already says what the tests cover: the login flow against the local server, the BConnect variant, the limited Facebook and Twitter coverage, and the fact that no result intent comes back when no position was passed in. So I only remove the references. I start the Javadoc with "Accounts:", drop "job 15:" so the "and as the BConnect variant" clause still reads naturally, and end the sign-up comment at "result intent".

This touches comments only. No assertions or behaviour change, so the existing tests still cover the same things. Though only this file changes, the same kind of job or issue tags probably appear in other test files and need a look for consistency.